Every screen's onCreate attaches its two Kodein containers through explicit setBaseKodein(...) calls, while the containers now present baseKodein as a settable property. These call sites should switch to plain property assignment so they match the current container API and keep building.

Today ProductScreenView.onCreate calls parentKodein.setBaseKodein(getClosestParentKodein()) and then kodein.setBaseKodein(InjectionManager.instance.bindKodein(this)). After that it calls vm.initBasket() and finally super.onCreate. The order matters. getRetainedKodein extends parentKodein and resolves parentCoordinatorEvent from it, and vm is resolved lazily from kodein, so both containers must have their base before vm is first touched. The container type probably exposes baseKodein as a var now, so the setter-style calls are out of date. I switch to property assignment and keep the order and the comments as they are. I don't add a new helper, since the other views repeat the same two lines and a plain assignment is the smallest consistent edit.

The same two-line replacement applies to the sibling views, including PromoCodeInputScreenView, TerminalPaymentView, BarcodeScannerView, PaymentMethodView and PhoneInputView. In PhoneInputView, phoneInputDiModule's argument also has to be renamed to parentCoordinatorEvent. I still need to check for any other setBaseKodein callers. For a test, creating ProductScreenView should resolve vm and run initBasket without an unset-base error. The retained graph should also still see parentCoordinatorEvent.